Every endpoint on the ApiHome service still declares a coroutine Deferred return type. The code that uses it is built around RxJava: the upload helpers chain scheduler operators onto the call and subscribe with an Observer, and the response callbacks carry Disposable and CompositeDisposable handling. The two sides do not line up, so the calls cannot be used the way the project uses them. All of ApiHome's endpoints should return RxJava 3 streams of the raw ResponseBody so callers can schedule, subscribe and dispose in the usual way.

Today ApiHome declares seven Retrofit methods that each return kotlinx.coroutines Deferred<ResponseBody>: the province, city and area lookups, article info and delete, and single and batch multipart upload. The upload helpers call uploadFile and uploadMoreFile, then chain scheduler calls written as e6, o4 and Z5, whose meaning is unclear, and subscribe with an Observer. A Deferred offers none of that, so the interface is the piece out of step. The fix is to make every method return io.reactivex.rxjava3.core.Observable<ResponseBody> and leave the paths, query parameters and multipart parts as they are.

I pick Observable over Single or Completable because the callers implement the full Observer contract. They use onSubscribe to fire onStartUpload, onNext for onSuccess, onError for onFail and onComplete for onFinishUpload, and an Observable delivers all four. I could keep Deferred and rewrite the callers to await it, but the response classes are built around Disposable, so Rx is the natural fit. One caveat is that the Retrofit instance that HttpManager.instanceRetrofit builds needs an RxJava 3 call adapter registered. That still needs a look, because without it Retrofit fails when the service method is first invoked. For each request the Observable emits the body once and then completes, so onFinishUpload runs after onSuccess. A failure goes to onError and skips onComplete.

Several things around this change with it. The upload helpers move to plain subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), Observable.just and AndroidSchedulers.mainThread(). The Observer becomes an interface implementation with no constructor call, and the instanceRetrofit argument is now named interceptors. The BaseResponse onSuccess overrides for list results across the presenters now take MutableList. A test should check that each method hits the right path with the code or id filled in. It should also check that upload sends type, and dir for the batch call, as query parameters with every part included. Finally it should confirm that a success emits once and completes, and that an HTTP error reaches onError.